A circle's post feed cannot be reached through the app's router today. Other modules, such as the circle channel, have no way to open it by path. Register a fragment route for the circle's posts under the seedingmaster group so hosts can look it up and embed it like the other routed fragments.

AppRoutes already registers fragments by hand. Each one goes in its own IRouteGroup whose loadInto calls fragment(atlas, path, class, group). That covers the news lists, the scene web view, the UGC list and NewTimesHomeFragment under "newtimes_center". The new CircleDynamicsFragment in seedingmaster has no entry, so a lookup by path finds nothing. I follow the existing pattern and add one more group that maps AroutePath.CIRCLE_DYNAMICS_FRAGMENT to CircleDynamicsFragment with group "seedingmaster". I keep it as a separate group rather than folding it into the newtimes group, so each module keeps its own group name.

AroutePath probably needs the new constant, and it must not collide with an existing path. The fragment reads CIRCLE_ID from its arguments in init, so whoever opens it by route has to pass that argument the same way newInstance does. A test should resolve the path and get back CircleDynamicsFragment under group "seedingmaster".